The Qobuz favorite-tracks screen still reads the logged-in user's details and stream quality through the old Qobuz user manager. The rest of the app is moving to a single user-info manager, with quality taken from the streaming settings. Because of this, the quality sent with a favorites playlist, or with "play next" from that list, may not match the quality the user picked. I want this screen to take both values from the same shared source the rest of Qobuz playback uses. The user name, login flag and quality sent to the device should then agree everywhere.

When this fragment builds the source item for playback, it sets sourceItem.Quality from QobuzUserManager.getInstance().getStreamQuality(). It sets userID, and isLogin when msg is "Auto_Define", from QobuzUserManager's getUserInfo(). The option path that sets the source and then calls playNextTrack also takes Quality from QobuzUserManager. Meanwhile sourceItem.requestQuality comes from RequestQualityHelper.getRequestQuality(), which reads QobuzConfig's quality as text. That gives two sources for what should be one number. The shared UserInfoManager already serves getUserInfo() from QobuzDataManager's current user info, so user info is meant to come from there too.

I am giving UserInfoManager a getStreamQuality() that returns QobuzConfig.getInstance().getQuality(). Then I point every call in this fragment at UserInfoManager. This way Quality and requestQuality come from the same QobuzConfig value, one as int-to-string concatenation and one through String.valueOf, so they should give the same text. I could call QobuzConfig directly here, but keeping quality behind the manager matches how user info is reached. It also lets other screens switch by a plain rename. The null check on getUserInfo() and the null check on msg before comparing to "Auto_Define" stay as they are. The repeated getInstance().getUserInfo() calls also stay, to keep this change a straight substitution.

Other fragments and adapters probably still import QobuzUserManager and need a look, so the old manager can be retired without leaving callers behind. A test should pin down three things. First, on both the browse path and the play-next option path, sourceItem.Quality equals requestQuality after the streaming-setting quality is changed. Second, userID and isLogin follow QobuzDataManager's current user info, including a null msg. Third, a null user info does not throw.